The public `parseQRCode(byte[])` overload is a stub that always returns an empty list. Callers holding raw scanned bytes get nothing, while the String version does real work.

The hex-to-bytes path logs that it skips decryption, yet it hands back all-zero bytes instead of the scanned data.

Both entry points should return the actual content, so scan results can be used whether they arrive as text or bytes.

Today `parseQRCode(String)` turns the text into bytes with the default charset. It then walks them, emitting each byte as a signed decimal string, and for a sequence starting with 0xEF it keeps only the third byte. The byte[] overload just builds an empty list and returns it. Rather than copying the walk, I'll move the body into the byte[] overload, make the String version delegate to it, and delete the stub. That keeps one loop, so both inputs behave identically. A short sequence, like 0xEF followed by a single byte at the end, should stop the walk and not run past the array. I'll confirm that the existing try block and loop bounds already handle this.

In the cipher-to-plain method, `plain` is allocated as `new byte[cipher.length]` and never filled. Since no decryption happens there, plain should simply be the cipher bytes, and I'll say so in the comment.

Tests should pin down several cases:
- a UTF-8 string containing U+FF01
- raw bytes with an 0xEF sequence in the middle
- a sequence cut short at the end
- a hex string whose trailing padding is stripped
- a padding count larger than the data, which should yield zeros